Work order status codes (-1 for all, 0, 10, 20, 30) are written as bare numbers in the work list, the tab setup, the list adapter and the order detail screen. Readers have to guess what each number means, and the copies can drift apart. Name each status once and use that name everywhere.

In WorkListFragment, workStatus defaults to -1. The refresh and load-more listeners both compare workStatus to -1 and send null so the request has no status filter. The only key to what the numbers mean is a Chinese comment. The same literals show up in WorkFragment's newInstance calls, in WorkListAdapter's when branches, and in WorkOrderDetailFragment's click handling and changeActionButton. I'll point all of them at named values in the shared Constants object: WORK_ORDER_ALL, WORK_ORDER_UNDISTRIBUTION, WORK_ORDER_PENDING, WORK_ORDER_COMPLETE and WORK_ORDER_CLOSED. I'm choosing constants over an enum because status still arrives from the server as an Int and is passed as an Int into newInstance, so an enum would need mapping at every boundary.

Nothing should behave differently. The "all" value must still become null for the request, on both refresh and load-more. The constants need to be Int values so the when branches keep working. A test should check that the "all" tab sends null and each other tab sends its own code. In the detail screen I'll also rename recyclerWidth to gap.